The app opens straight into the timeline, and every action (Refresh, Settings, Exit, Poll, Pause, Autosave and so on) lives in the timeline's Menu popup. That popup is crowded, and there is no home screen to go back to. We want a main menu as the home screen, reached from the timeline with the right soft key. Opening the timeline from it should show fresh posts, so it takes the place of Refresh. Settings and Exit should also be launched from it, and leaving Settings should return to it. Exit should still need a Yes confirmation. The actions tests must follow these new paths.

At present ActionsTest drives everything through `pick`, which presses the left soft key (-6), waits for the ScaledElement popup, finds the labelled item, checks that it sits above the bottom bar, and taps it. Refresh, Settings and Exit are all reached this way. `cSettingsStoredAndAutosaved` expects that leaving Settings with -6 brings back the same TimelineScreen. `zExitOnlyAfterYes` picks Exit, declines with -7, and expects the timeline to come back.

The product change puts a main menu screen (MainMenuScreen) above the timeline. The right soft key on the timeline leads to it. Opening the timeline from there reloads it, so the popup no longer needs a Refresh item. Settings and Exit move to the main menu too. Since those entries leave the popup, every `pick("Refresh")`, `pick("Settings")` and `pick("Exit")` in the tests would fail to find its label. The tests have to reach these actions by key presses on the main menu instead. Timeline-only actions such as Poll, Pause, Clear and Autosave stay with `pick`.

For Refresh, I press -7 and then fire (-5) from the timeline. That goes to the main menu and opens its first entry, the timeline. The assertions stay the same: the first child of the panel must be a different object afterwards, and there must be a hovered item. I use this in both places that refreshed before, including the reconnect test. For Settings, I press -7, then up (-1) to wrap to the last entry, then fire, and I assert that `cur()` is a Settings. After saving with -6 I expect a MainMenuScreen rather than the same timeline. The storage checks on `avatar_cache_size`, `load_avatars` and the record store stay as they are. Autosave still lives on the timeline, so I must get back there first. Down (-2) and fire go to the timeline, and I assert it is the same TimelineScreen instance. That also pins down that the main menu reuses the timeline instead of creating a new one.

For Exit, I press -7, down, and fire to open the confirmation, then -7 to say No. The test must then find a MainMenuScreen and the MIDlet still current. Pressing fire again reopens the confirmation, since the cursor should still be on Exit. Then -6 confirms, and the MIDlet must no longer be current. This depends on the main menu's item order and on focus surviving a dismissed dialog. Both are worth checking against the new screen so the key sequences match.

Two small cleanups come with this. The Poll test used `pick("Poll") == v` to choose its snapshot, which is an awkward way to write it. I will call `pick("Poll")`, wait, and then read the first child, so the test really checks that Poll shows no new rows while the server sends nothing. The long diagnostic message in `pick`'s assertion was only for debugging layout. I will reduce it to the plain bounds check. The class comment should also say that the actions are chosen from the main menu as well as the popup.

The tests should pin down several points: leaving Settings lands on the main menu, reopening the timeline gives back the same instance, a refresh through the main menu replaces the list and restores the hover, and Exit only ends the MIDlet after Yes. The ordering by method name still matters, because `zExitOnlyAfterYes` must run last.